Across the app, toast calls pass a bare 0 or 1 as the duration. A reader has to know Android's convention to tell a short toast from a long one. The named Android duration constants should be used everywhere so the intent is readable. The toasts should behave exactly as they do now.

In GimbalItemPanel, the reset-params callback shows a success or failure toast through X8ToastUtil.showToast with a literal 0 as the last argument. The same pattern appears in many panels: 0 where a short toast is meant and 1 where a long one is meant, and TipsToast.popup also takes 1. One comment in GravitationPanel even has to explain that a duration of 0 means Toast.LENGTH_SHORT. That comment is a sign the literal does not explain itself. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. These carry the same values, so nothing changes at runtime.

I could add project-level constants in X8ToastUtil instead. That would create a second vocabulary, though, when the framework already has one. Each touched file needs the android.widget.Toast import. The GravitationPanel comment about 0 becomes redundant and should go. Other call sites outside this file probably need the same sweep. The check is that each 0 becomes SHORT and each 1 becomes LONG, with no value mixed up. Beyond a build, no test is really needed.